SelectedContractSaver, the suspend lambda that stores the selected contract under "SELECTED_CONTRACT", is built on a homegrown SuspendLambda base and a SuspendMetadata annotation. It should use the standard Kotlin coroutine runtime types, like the neighbouring preference savers, so that coroutine tooling and debug information handle it consistently.

Right now SelectedContractSaver extends SuspendLambda from a local suspending package. It is tagged with SuspendMetadata, which uses long attribute names (className, fileName, lineNumbers, methodName), and it implements a raw Function2. The coroutine runtime and debugger expect kotlin.coroutines.jvm.internal.SuspendLambda, and the DebugMetadata annotation with its short keys c, f, l and m. So the local types keep this class out of the standard continuation handling. I will switch both imports and rewrite the annotation with the same values under the standard keys. The class name is the setSelectedContract$2 lambda, the file is PreferencesRepository.kt, and there are no line numbers. I will also give Function2 explicit Object type arguments.

The same conversion applies to the other savers and clearers, such as GamificationDataClearer and BiometricPreferenceClearer, and to the coil dispose coroutine. For the rest of this class, the constructor and invoke cast still need a look. The base constructor takes a Continuation, so it may need a cast, as in DisposeCoroutine. The behaviour should stay the same: contractId and false go to i1_2.p, and the result is Unit. A test should check that invoking the lambda runs that call and returns Unit.